Tapping an anime card on the Home or Explore screen does not lead to a full detail screen. Users want a detail page that opens with a smooth animation out of the card they tapped. The page should show the cover, banner, titles, genres, score, episode count, year, status, format and the latest aired episode. It also needs to work when only a MyAnimeList id is known, for example for entries that came in through a MAL login, so the user lands on the matching AniList anime. If AniList has no match or the request fails, the screen should handle that cleanly instead of crashing.

Right now MainViewModel holds login state, the repository, notification and extension requests. It has no way to fetch one anime's full details and no record of where a tapped card sits on screen. The new detail screen needs both. It needs a DetailedAnimeData to render. It also needs the card's on-screen rectangle and cover URL so it can start its opening animation from that card. Because the tap happens on Home or Explore and the detail screen is composed elsewhere, that position has to live somewhere both screens can reach. The shared view model is the natural place.

I'll keep separate bounds flows for Explore and Home instead of a single shared one. The two tabs keep their own navigation, so a stale rectangle from one tab should never drive the animation on the other. Each flow holds a small CardBounds value with the anime id, cover and a RectF. The setters accept a nullable RectF and store null when the caller passes null. The card may not have been laid out yet, and in that case the detail screen should simply open without the card animation. Matching on animeId lets the detail screen ignore bounds left over from a different card. Each flow also gets a clear function, so it can be reset once the animation has run or the screen closes.

For data, the repository's new fetchAnimeDetails queries AniList by id, or by idMal when the id is null. I'll add two thin wrappers: fetchDetailedAnimeData for an AniList id and fetchDetailedAnimeDataByMalId for a MAL id. The MAL path matters for users who signed in through the MyAnimeList LoginProvider, where only a MAL id may be at hand. Both wrappers return null whenever the repository returns null, so the screen gets one "not found or failed" signal to handle. The screens should not work with DetailedAnimeMedia, the raw GraphQL shape. A private mapper turns it into the flatter DetailedAnimeData they already understand.

The mapping has a few edge cases. The title falls back from romaji to English to an empty string, and both originals are kept so the screen can choose between them. The cover prefers extraLarge, then large, then an empty string. latestEpisode is nextAiringEpisode.episode minus one, because the next airing episode has not aired yet; it stays null when nothing is scheduled. If the next episode is the first one, this gives 0. The screen probably has to treat 0 as "nothing aired yet", and that still needs checking on the UI side. The fetch functions use repository, which init sets up. Calling them before init would fail, so the detail screen must only run after initialisation, as the other screens already do.

Tests should cover the following. The mapper picks the right title and cover fallbacks. latestEpisode is null without a next airing episode and N−1 otherwise. Both fetch functions return null when the repository returns null. Setting bounds with a null RectF leaves the flow null. The Home and Explore bounds stay independent, and each clear function resets only its own flow.